ReminderSyncWorker still looks reminders up through the store's old single-reminder accessor, both for the reminder being re-edited and for each id in the redirected-reminder list. It needs to use the store's current by-id lookup so the worker compiles and keeps resolving the same reminders.

The worker resolves reminders by id in two places. When reEditId is non-null and non-empty, it loads reminderInfo for that id. Otherwise reminderInfo stays null and the redirected-reminder branch runs. That branch, when reminderIdList is non-null and not empty, builds redirectedReminders by loading each id in turn. Both places call reminderStore.getReminder. The lookup I need to use is getReminderById, so I'm switching both call sites to it. Since no other file changes, that accessor probably exists on the store already. I'll confirm it takes a string id and returns the same type the list and reminderInfo expect.

This is a rename at the call sites only. The empty-id guard, the null/empty check on the list and the per-id loop stay as they are. I should check whether the by-id call can return null or throw for an unknown id, because that affects what gets added to redirectedReminders. A test should pin down that a re-edit id loads that reminder, that a list of ids yields the matching reminders in order, and that an empty or missing id skips the re-edit lookup.